The theme-picker code names its selected theme variable `localReaderTheme`, a generic, prefix-heavy name that makes the click handler and the grid view harder to read. Rename it to something plain and consistent across both places, with no change in behavior.

In `onItemClick`, the handler stores the position in `gridView.selectedIndex`. It then fetches a `ReaderTheme` from either `dayThemes` or `nightThemes` of `ThemeRepository`, depending on `gridView.dayMode`. The local holding it is called `localReaderTheme`, and that name adds nothing beyond its type. The same name appears in `ThemeGridView.currentTheme()` and `toggleDownload()`, so I rename it to `theme` in all three spots to keep them consistent.

This is a pure rename. The null check, the `themeId == 2` branch, the `useCustomBackground` test and the `ThemeMenuPopup` calls keep their logic. There are other odd names, such as `show2` and the magic number 2, and I could extract a shared helper for the day/night lookup, which is duplicated between the listener and `currentTheme()`. I leave all of that alone to keep the change reviewable. Each renamed variable is local to its own method, so nothing can shadow it. There is no new behavior to test, but the existing theme-selection paths should still compile and behave identically.